The cart screen shows an empty-cart message, and it also needs the action button that sits in the same recycler-and-text layout. The binding class for that layout currently exposes only the root, the content layout, the list and the empty text. The cart view code therefore cannot reach the button, so it cannot show or hide it depending on whether the cart has items. The binding should expose that button too.

RecyclerTextBinding currently holds four views: root, contentLayout, recyclerView and emptyText. Its bind method looks each child up by id through ViewBindings.findChildViewById. It builds the binding only when every lookup returns non-null, so any missing view makes bind fail. The cart view probably reads emptyCartBtn and emptyText from this binding when toggling visibility in setItems, so the binding must carry a Button field for it. I follow the existing pattern rather than doing the lookup ad hoc in the view. I add a final Button field and a fifth constructor parameter. In bind, inside the emptyText check, I look up ResourceIds.recyclerTextEmptyButton and construct the binding only if that button exists.

This makes the button a required child. Any layout inflated through this binding that lacks the id will now fail to bind, so every layout that uses it still needs a look to confirm it contains the button. ResourceIds needs the recyclerTextEmptyButton entry. A test should inflate the layout, bind it, and assert that emptyCartBtn is non-null. It should also check that binding fails when the button is absent, the same way it does for the other required children.